The download loop that caches map areas writes each region's "complete" metadata itself, right after MapCache.downloadRegion returns. That step belongs with the region's own download in the map cache, so marking completion is not split between two places. The loop also still writes to state fields whose names no longer match the cache state class it copies (error message, downloading flag, progress text). This needs to compile against the current state, keep timeout and paused-download messages, and mark an area complete only after its metadata write succeeds.

Right now, for each area, downloadAreas calls MapCache.downloadRegion with a 1-based progress index. Then it suspends on entry.region.updateMetadata with the "ghostrider-openfreemap-v1:complete" bytes, resuming on onUpdate and throwing an IllegalStateException on onError. Only after that does it set entry.complete and publish. Moving the metadata write into downloadRegion keeps each region's lifecycle in one place. It probably also lets the marker match the COMPLETE_TAG that initialize compares against, rather than a string literal in this loop. I assume downloadRegion still throws when the write fails. If so, setting entry.complete = true right after the call stays correct, and the failure still ends up in the generic Exception branch as a "Download paused" message. I'll reword the comment to say that. I need to check that downloadRegion really does the write before returning.

The state copies also have to follow the renamed MapCacheState fields. publishAreas now writes ready, savedAreas and partialAreas, so this loop should use error, downloading and progress. I need to check that MapCacheState declares those names. The catch order stays as it is: the timeout comes before the general CancellationException, which is rethrown, and the finally block clears the downloading flag and progress and publishes again.

A test should check three things. After a successful download the entry is complete and the region's metadata reads as the complete tag. A failure in the metadata write leaves the entry incomplete and sets the paused error text. A timeout produces the "Download timed out" message, and downloading ends up false in every case.